The handlers for opening, copying and sharing an item in the favourites list are hard to read. The position variable is named as if it includes ads, but it actually holds the position with ads taken out. The other names are misspelled or meaningless, a list is pointlessly copied again before being handed over, and the copy and share callbacks take a parameter called as if something were being removed. I want these handlers tidied so the intent is clear to the next reader. What the item screen receives, and when the copy toast shows, must not change at all.

In `onItemOpen`, the code builds a bundle for `ItemActivity` from `items`. There are three cases: fewer than 100 items, at most 100 items left from the clicked position, or more than 100 left. In the first case it walks every entry, collects the `Item` instances into a list and decrements a position counter for each non-`Item` entry before the click when `adapter.hasAds` holds and the running index is a multiple of 20. In the other two cases it takes a slice starting at `originalPosition`, keeps only the `Item` entries and passes position 0. The results go out under the keys "mitems" and "pos".

The trouble is naming, not behaviour. `originalPostionWithAds` is misspelled and says the opposite of what it holds. It starts at the adapter position and ads are subtracted from it, so it ends up as the position without ads. `souceTargetitems`, `mmitems` and `its` tell the reader nothing. In the two slice branches, the filtered list is wrapped again in `new ArrayList<>(mmitems)` under a comment about making an item-only list. It is already an item-only `ArrayList`, so that copy is noise. I'll rename to `positionWithoutAds`, `sourceItems`, `pagerItems` and `index`, and drop the re-wrapping. The list passed on has the same contents either way, and nothing else holds a reference to the old copy.

In `onItemCopy`, the result of `AppUtils.copyToClipboard` goes into a boolean `val` that is read once. I'll put the call straight into the `if` condition. It still runs exactly once, and the toast still shows only when it returns true. Both `onItemCopy` and `onItemShare` take a parameter called `pos_to_remove`, but neither removes anything, so I'll rename it to `position`. These are overrides of the adapter's listener interface. In Java, parameter names don't have to match the interface, so the interface itself needn't change. The share handler otherwise stays as it is.

I considered going further and reworking the ad-offset condition or merging the three branches into one helper. I'm deliberately not doing that here. The `index % 20 == 0` check and the exact branch bounds decide what the item screen shows. Changing them belongs in its own change with its own testing. This pass should be purely a rename, so anyone reviewing it can confirm nothing moves.

What has to stay fixed is the contract with the receiving screen. The keys "mitems" and "pos" stay the same, and so do the three size conditions, the `subList` bounds, and the 0 passed as the position in the slice branches. Because only local names change, no other file needs editing. I should still grep for any remaining references to the old names within this fragment.

A test should pin down the bundle contents for each branch. For a short list with ad placeholders before the clicked item, it should check the filtered items and the adjusted "pos". For a long list it should check the slice from the clicked position. For the over-100 case it should confirm the cap at 100 source entries. For copy, it should confirm the success toast appears only when the clipboard helper reports success.